Picking a picture from the gallery on the contribute screen can crash the app. If the chosen source gives no file path, or the result carries only a bitmap and no address, the screen fails instead of handling it. A source with no path should leave the contribution without a picture, so that publishing asks the user to choose one ("请选择图片"). A result holding only a bitmap should be kept and published like any picked picture. Both cases need test coverage, because real galleries and pickers do return results like these.

Right now, in the request-2 branch of ContributeActivity's result handling, the code runs managedQuery on data.getData() and reads the DATA column straight away. It then calls path.contains(".jpg"), and only after that checks whether uri is null and falls back to the bitmap extra. That gets two things wrong. When the result holds only a bitmap, uri is null, so the query runs against a null address before the fallback is ever reached. When the provider returns a null DATA value, path.contains throws.

The fix is to move the query after the fallback. The bitmap goes through MediaStore.Images.Media.insertImage first, and the address that comes back is read the same way as a picked one. The picType checks also need a null guard. A null path is then left as it is, because the publish check probably already refuses to go on without a picture and shows "请选择图片". That still needs a look to confirm. I prefer this to adding a second code path for bitmaps, since routing everything through the gallery entry keeps one way of reading a path.

The test needs a fake provider that can do both things. Its query should return a null DATA value when no file is set. Its insert should record the DATA path it is given and return a content address, instead of returning null. On the Robolectric side, the shadow for MediaStore.Images.Media must implement the bitmap overload of insertImage. It should compress the bitmap to a temporary JPEG, put that path in ContentValues, and insert it through the resolver, so the activity's later query finds a real file. The test method turns that shadow on with @Config.

The test should pin two outcomes in sequence on one screen. First, a pick whose provider gives no path, followed by a publish attempt, must show the "请选择图片" toast and not crash. Second, a result with only a "data" bitmap extra, followed by publish and confirmation, must end with "发布成功". In the same area, I'll also save tempPicPath in the instance state, so a camera result still works after the process is killed.